Local variable names in several UI classes are misleading or meaningless. In the login tab adapter, the title view is called as if it were a clip-style title view, though it is a LoginPagerTitleView. Elsewhere, names like temp, temp_ll and temp_id hide what the variable holds. Rename these locals to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In getTitleView, the adapter builds a LoginPagerTitleView, sets selected size 24 and normal size 17, sets the starting text size by whether index is 0, and sets the text, colours, tag, click listener and fake bold. It holds all of this in a local named clipPagerTitleView. That name points to a clip-style title view, but the object is a LoginPagerTitleView. I rename it to titleView and touch nothing else. Every call, argument and the return stay exactly as they are, so the tabs look and act the same. I could rename the class or pull the sizes into constants, but that goes beyond a naming cleanup and would touch other files.

The same pass renames locals in other classes. In EnjoyMusicActivity, temp becomes tab. In AllClassifyFragment, temp_ll becomes row, temp_v becomes child, temp_ll_secch becomes group, and temp_id becomes categoryId. Each rename is local to one method, so there is nothing to shadow or clash with. No new test is needed; it is enough that the build compiles and the existing screens behave the same.